In the notification centre screen, a failed refresh leaves the pull-to-refresh spinner turning forever, so users cannot tell that loading has stopped. An error should stop the spinner. Paging collection should also not outlive the fragment's view when it is torn down and recreated.

Right now `loadStateListener` looks only at `loadStates.refresh`. On `LoadState.Error` it logs through Timber and nothing else, and the doc comment says an error leaves the spinner as it was. So if a pull-to-refresh fails, `binding.swipeLayout.isRefreshing` stays true and the spinner never stops. The fix is to set it to false in the Error branch. I keep it keyed to the refresh state only, as the comment describes, so append errors still do not touch the spinner. I also update the comment so it says an error stops the spinner.

The other problem is that the `collectLatest` on `viewModel.liveData` runs in the fragment's `lifecycleScope`. That scope outlives the view. After the view is destroyed and recreated, the old collector probably keeps calling `adapter.submitData`, and a second collector gets added. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. A test should force a refresh error and check that the spinner ends up not refreshing.